Encoding a LogRequest through the encoder maps fails with a ClassCastException whenever the encoder registered for LogRequest is an ObjectEncoder other than the DefaultEncoder. Any ObjectEncoder registered for LogRequest should be accepted and used to write the request.

In encodeWith, I build a ProtobufWriter from the primary and secondary maps and the DefaultEncoder held in tertiary. Then I look up LogRequest.class in the primary map and cast the result to codec.DefaultEncoder before assigning it to an ObjectEncoder variable. That cast is narrower than the variable needs. A lambda or any other ObjectEncoder registered for LogRequest throws a ClassCastException before encode is even reached. The fix is to cast to codec.ObjectEncoder, which is the type the variable already has. I could instead drop the lookup and always use tertiary, but that would ignore a custom encoder the caller registered on purpose.

The null check still works as before: a missing entry falls through to the rest of the method. A non-ObjectEncoder value under that key would still fail, which is fine. The test logRequestEncodedThroughEncoderMaps should register a method-reference ObjectEncoder for LogRequest, not the DefaultEncoder instance, and confirm that encoding succeeds through that path.